The recipe screens can read the recipe home page and a single category, but nothing reads the list of recipe categories. The categories (their id, title and large image) come either as a page of categories or inside the home page's data.category_list. The app needs to read both so it can show categories alongside the recipes.

Today RecipeParser reads a group of recipes: the home page with its data.fruit and data.recipes, or one category with data.title, repice_count, imgPath and repiceList. It has no way to read the categories themselves. The endpoints are moving as well. The first-page URL now points at recipe/index.json with a page size, so the home page is probably where category_list shows up. I want one reader that handles both shapes. It takes data as an array when that is a category page, and otherwise falls back to data.category_list when data is an object.

I'm reusing RecipeItem rather than adding a category type. id, title and big_img_path map onto setId, setName and setImageUrl, which the list adapters can probably already display. Edge cases: a null json, a missing data field, a data field that is neither an array nor an object, and null entries in the array. Each of these should return an empty list or skip the entry, never throw. Tests should cover both shapes, the fallback order, and the skipping of null entries. The class comment needs updating too.